Tapping the source or destination search field in the ticket fares screen runs its reset and logs the "select source/destination tapped" analytics event several times for a single tap, and again when the click listener fires. Each tap should reset the field and record the event once, so analytics counts stay accurate and the UI isn't reset repeatedly.

Today the touch listeners on searchSourceText and searchDestText do their work for every MotionEvent they receive: down, any moves, and up. Each pass logs the analytics event, sets sourceDestinationFlag, hides the other list and resets the field. A plain tap therefore triggers all of this at least twice, and the click listener then resets the field again. I can't simply drop the touch listener and rely on the click listener. On the tap that gives an EditText focus, the view takes focus on the up event and normally does not perform a click, so that first tap would go unhandled.

So I'll have the touch listener act only on ACTION_UP, and only while the view does not yet have focus. The listener runs before the view's own touch handling, so on the focusing tap hasFocus() is still false. On later taps the view already has focus, the listener returns early, and the click listener handles the tap. A null view or event also returns false. A cancelled gesture no longer resets anything. I'll reword the comment to match. A test should check that one tap on an unfocused field logs once and resets once, and that a tap on an already focused field goes only through the click path.